Stage classes such as CaveLevel still declare buildStage with the game-specific GameField from app.game. The stage-building hook should accept the shared host type from the andr_applet game library. That way stages no longer depend on the app's own field class and can be driven by any host.

CaveLevel overrides buildStage(SyncList grids, SyncList collisions, GameField scene) and imports app.game.GameField. Its body passes scene along for placing terrain and enemies, and a single Z value of 32 is shared across those calls. The base StageScene hook is moving to the library's jp.ne.valrevex.util.andr_applet.game.GameHost. Once that happens, an override that still names GameField no longer matches and will not compile as an @Override. So CaveLevel needs its parameter type and its import switched to GameHost. The body can stay as it is, as long as whatever it calls on scene exists on GameHost. That still needs a look.

I am not adding an overload or a cast back to GameField. Doing that would keep the app coupled and defeat the point. The same edit has to reach every StageScene subclass: ForestLevelA and B, SkyLevel, the deep-sea and boss stages, and the ones typed against app.stage.GameScene. Some of those also move to app.base.StageScene. A full build compiling every buildStage override against GameHost is the real test.